Leaving the live matches screen and coming back multiplies the background polling of the live list. Each pause and resume leaves another minute-by-minute fetch chain running, even while the screen is hidden. The screen should poll only while visible, with exactly one chain after returning.

Today, every response to the live fetch posts a new LiveUpdater on mLiveHandler 60000 ms later, whether or not the fragment is visible. Nothing cancels that pending post when the fragment pauses. Judging by the test, onResume also kicks off a fetch, so each pause/resume cycle probably adds an independent chain that keeps running in the background. I'll clear the handler's callbacks in onPause so nothing is pending while paused. In the response path, I'll reschedule only when isResumed(), and clear any existing callbacks first so at most one LiveUpdater is queued. Guarding only in onPause isn't enough: a request already in flight can complete after the pause and re-arm the chain.

The test should set sLiveLastUpdate to now and pause/resume several times. It then pauses, idles past a minute, and expects no new /live requests. After one resume and another idle, it expects exactly the screen's, list's and drawer's single fetches.